On the order confirmation screen, the quantity field wrongly rejects even a quantity of 1 when stock is 0 or has not loaded, and the submit button can be pressed before the order details arrive. Users should always be able to keep a quantity of 1. Submitting before the order loads should be refused with a message instead of going ahead.

The quantity TextWatcher compares the parsed input against sumCount, and anything larger resets to 1 and shows "不能再加啦!". When sumCount is 0, because stock is empty or was never fetched, even "1" exceeds it, so the field resets to "1" and shows the toast over and over on a value the user can't get past. I'll compare against Math.max(sumCount, 1) so that 1 is always accepted and the real limit still holds otherwise.

In onClick, btn_submit goes straight into the pick/addressId branches even when sureGoodsOrder is still null. For non-integral orders I'll check for that first and show a toast saying the order hasn't loaded. Integral orders probably don't fill sureGoodsOrder, so I'll exclude them with isIntegral. A test should check that sumCount 0 with input "1" produces no toast, and that tapping submit before load only shows the message.